The coupon products screen needs more from each coupon than it gets today. It cannot tell where the member stands with a coupon (collectable, already collected, used, not started yet, or over), whether the coupon is limited, or which gift it carries. It also cannot tell what kind of code a coupon has (an unsupported type, an e-coupon, or a custom one). Without this, it cannot decide what to show, such as the code notice or the collect button.

Today CouponHelper builds a Coupon by copying the outer URL, outer code and keywords from the detail. It then derives `started` and `notEnded` from the start and end times, where an end time of 0 means no end. From those and the collected, used and online flags it sets `canUse` and `canCheckout`. Nothing records a single status, the limited flag or the gift id, although the Coupon model now expects all three on its builder. I will set the limited flag as `detail?.IsLimited == true`, so a missing detail reads as not limited, and pass `GiftId` through as a nullable value. I will build the status from the same `started` and `notEnded` values that feed `canUse`, so the two cannot disagree. The order of checks is used, then collected, then not started, then past its end time; anything else is available.

For code kinds I want to reuse what the helper already knows rather than repeat type lists. A special code is simply one that `isUnsupportedType` rejects. The e-coupon and custom checks use a case-insensitive `equals` on a nullable string, so a null code gives false. Tests should cover the status order (used beats collected, collected beats not started), an end time of 0 never reading as over, a null detail, and mixed-case codes. The presenter and the new view also rely on these values and still need to be checked.